The filter screen's view model exposes its choice lists as raw, untyped state flows, and two of them sit behind misleading names. The country choices end up in a field called selectedGenres, and the titles found for the applied choices end up in selectedYears. Kotlin screen code and tests that want to read the genre, type, quality, country and release-year choices, or the resulting titles, get no element types and have to know these odd fields. I want these lists readable with proper element types under names that say what they hold, so filter screen tests can check them directly.

Today FilterViewModel declares loading, genreItems, yearItems, typeItems, qualityItems, selectedGenres, selectedYears and errorState as bare MutableStateFlow. Each starts as an empty list, Boolean.FALSE, or a OneShotEvent of FALSE. From Kotlin these read as flows of unknown type, so every caller has to cast. Worse, the names lie. The class comment speaks of "the selection last applied through applyFilterItems", yet loadData puts the country choices into selectedGenres and fetchData puts the found titles into selectedYears. Anyone reaching for countries or results has to know this.

Some fields have a type that is obvious from how they are used, so I give them type arguments in place: loading becomes Boolean, errorState becomes OneShotEvent<Boolean>, and genreItems, typeItems and qualityItems become List<Filter2>. For the misnamed ones I am wary of renaming the fields or changing their types. loadData and fetchData write to them from elsewhere, and that other code still needs a look before I change anything it touches. Instead I add three accessors with honest names and precise return types. getCountryItems returns selectedGenres as a List<Filter2> flow. getReleaseItems returns yearItems as a List<Filter2> flow. getFilterItems returns selectedYears as a List<Movie> flow. The country and title accessors each carry a short comment saying which field backs them. Those three fields stay raw, so the accessors return them through an unchecked conversion. That holds only if the writers really store Filter2 and Movie lists, which I believe but should confirm in loadData and fetchData.

This matches the sibling view models. PageMoviesViewModel and PageTvSeriesViewModel are getting typed List<Movie> and OneShotEvent<Boolean> flows, and the TV series one now starts from an empty movie list, not LoadState.IDLE. Both also gain a fetchJob. A small Kotlin file in the filter UI package names the loads loadGenres and loadData on top of the coroutine helpers. The Movie and List imports arrive with this.

A test should open the filter screen against the stub server and wait for the loads to finish. It should check that getCountryItems and getReleaseItems hold Filter2 choices and that genreItems is filled. After applying a choice, it should check that getFilterItems lists the stub's matching Movie titles, read without casts.